The scene picker page on the add-picture-frame screen breaks when Android recreates the screen, for example after rotation or after the process is killed. The system rebuilds that page without the shared model, the preselected scene or the selection listener, so it can crash or stop behaving. After recreation the page should keep its preselected scene, share the screen's state, and still report selections.

Today AddPictureSceneFragment receives its AddPictureFragmeViewModel and sceneId through constructor parameters, and create() calls that constructor. The FragmentStateAdapter builds it that way. After recreation, though, the fragment manager restores the fragment through a no-arg constructor, and this class has none. The view model and scene id therefore never arrive. I am giving it a no-arg primary constructor and a secondary constructor that places sceneId into the arguments bundle, because arguments survive recreation. The view model comes from activityViewModels(), so a restored page reaches the same activity-scoped instance that the activity and the adapter probably use. That should be confirmed: the model has to be obtained from the activity's ViewModelProvider and not built by hand. create() drops its viewModel parameter, and the adapter call changes to match.

The listener is a lambda and cannot go into a bundle. The adapter only assigns it to fragments it builds itself, so setListener also has to push the listener onto any restored AddPictureSceneFragment in the activity's fragment manager. A second gap appears once the model outlives the fragment: a rebuilt page could receive a stale last page, or a stale noMore flag. For that reason a reset in the model clears page and noMore. A test should recreate the activity, then check three things: the preselected sceneId is kept, selecting a scene still calls the listener, and the first load after recreation starts fresh.